The home feed's publications carousel tests only check which titles appear. They require the carousel to hold exactly one entry per top-level catalog title, and they ignore issue dates. So they cannot catch the carousel showing an old issue instead of the newest one. They also fail when the carousel legitimately shows a different set of the server's recent issues. The uniqueness check exists in only one of the two tests.

Both tests should instead confirm three things. Every carousel entry is a real recent issue the server offers for that title. No entry repeats. The newest date the server offers is among those shown.

Right now both tests in HomeFeedSectionsTest flatten the carousel's HubAdapter rows into newspaper cids. They compare that set with the catalog titles whose parentCid is empty. Only the first test also checks that the cid list has no duplicates. Nothing looks at issueDate, so a carousel stuck on stale issues would pass. The equality also assumes every top-level title appears exactly once. That is a stronger claim than what the section promises: it promises the server's newest issues, with a supplement going under its parent title, as served through get-multiple-issue-dates.

I want one shared helper so both tests assert the same thing. It pairs each shown newspaper's cid with its issue date formatted as yyyy-MM-dd. On the server side, it builds the pairs from server.catalog.issueDates(t, 14) for each top-level title, formatted in UTC. The checks are that the shown list is non-empty and has no duplicate pairs, and that every shown pair is among the served pairs. Comparing whole days avoids spurious failures from time-of-day differences. Last, the latest served date must appear among the shown dates, which catches the carousel lagging behind.

One edge case is time zones. The shown dates are formatted with the default zone, while the served dates are formatted explicitly in UTC. That only lines up if the default zone in these Robolectric runs matches how the app parses issue dates, so I should probably confirm that. If the default zone differed, dates near midnight could shift by a day. The 14-day window is the same figure the helper passes to issueDates. Any shown issue older than that window would make the subset check fail, and I think that is the right outcome. The helper takes a RecyclerView and a contentserver.ContentServer, so both call sites just pass carousel()!! and server.